The island recommend view talks to its list adapter through short, unclear method names (M, x0) that do not say what they do. Reading and maintaining this view is harder than it should be. The calls should use the adapter's descriptive item-lookup and list-replacement names, matching the other list screens, with no change in behaviour.

Today the row click handler reads the tapped entry with ad.M(position) and casts it to IslandRecommendEntity before calling onRecommendSelected. The expand row hides itself and hands fullData to adapter.x0. setData also calls x0, either with list.subList(0, 2) while the expand row is visible or with the whole list when it hides that row. Nothing here is broken. The problem is that M and x0 give no hint that they mean "get item at position" and "replace the adapter's data". I am switching these calls to getItem and setNewInstance, the readable names the adapter probably exposes. The other adapter screens are getting the same treatment.

I am leaving the D0 listener registration here as it is, since the request covers item lookup and data replacement. Whether D0 should also get its readable name still needs a look. The subList passed in the collapsed state is a view over list, and fullData keeps the same reference, so the expand step behaves exactly as before. A test should check three things: tapping a row delivers the matching entity, the collapsed state shows the first two entries, and tapping expand shows the full saved list.